StatusExceptionFactory decides between a resolvable and a plain API exception by reading a Status field with an unclear name, MediaBrowserCompatSearchResultReceiver. It should decide based on whether the status carries a resolution, using the public Status API, so the intent is readable and stays correct.

Right now createException checks status.MediaBrowserCompatSearchResultReceiver != null. If the field is set, it returns a ResolvableApiException; otherwise it returns a plain ApiException. The field name says nothing about what it holds. The nearby comment only says "when this field is set", which hides that this is really the status's resolution. I'll switch the check to status.getResolution() != null and reword the comment to match. I'm assuming getResolution() returns that same value, and I should confirm it. I'll also import ApiException and ResolvableApiException from the gms api package explicitly, since the unqualified names currently resolve within package o.

TaskUtils has the same ternary in setVoidResult, trySetResult and setResult, plus a raw status-code field. Those need the same move to getResolution() and getStatusCode(), so both places pick the exception type by one rule. A test should cover both branches. A status with a resolution must give a ResolvableApiException. A status without one must give an ApiException that is not a ResolvableApiException.